The arbitration service misbehaves when several arbitration requests overlap. Each request starts its own work, but the first result to come back stops the whole service, even while other requests are still being decided. Those later requests may never get a result. The service can also be restarted by the system with no request at all after its process is killed, and then it starts work on an empty start intent. The service should stay alive until every outstanding request has produced a result, and it should simply exit on an empty restart.

Today onStart registers the local ARBITATION_FINISH receiver once per instance, then builds a new Adjuster from the incoming intent and starts it. When the receiver's onReceive fires, it either launches the dialog activity with FLAG_ACTIVITY_NEW_TASK or broadcasts SUPPRESS_RESULT with SUCCESS or FAILURE. Then it calls stopSelf() unconditionally. With two overlapping starts, the first finish stops the service. onDestroy unregisters the receiver, so the second Adjuster's finish broadcast is probably never heard. Separately, a legacy onStart can receive a null intent on a system restart, and passing that into Adjuster makes no sense.

I will keep a simple counter of outstanding requests on the service. It goes up each time an Adjuster is started, goes down in onReceive, and stopSelf is called only when it reaches zero or below. The code suggests another route: stopSelf(startId) per request. The receiver has no startId to hand, though, and threading it through the Adjuster and the broadcast would touch other files, so a counter is the smaller fix. For a null intent I return early with stopSelf before registering anything or counting. That keeps the counter honest.

Some edge cases remain. The adjuster field is still overwritten by each start and nulled on each finish, so it only tracks the latest request. I am not changing that here. The <= comparison guards against a stray extra finish broadcast driving the count negative. A test should start two requests, deliver one finish, and check that the service is still running and the second result still arrives. It should then check that the service stops after the second finish, and that a null-intent start stops immediately.